Several fragments, Orderconfirm among them, each declare their own private copy of a preferences mode constant that duplicates the platform's private mode. We want every fragment that opens the "config" preferences to use the platform value directly. That removes the duplicated magic numbers and their comments, which could drift out of step.

Orderconfirm declares a private static final int MODE_PRIVATE set to 0. Its comment says it matches Context.MODE_PRIVATE. The fragment passes it to getActivity().getSharedPreferences("config", ...) before reading adminID and companyId. The same local constant exists in Orderservice, Orderall, AppFragment, NewsFragment, MemberFragment, OrderFragment and Ordersuccess. In Orderservice it is written as 0x0000. Each copy is a hand-kept duplicate of the framework constant. A shared constant in a base class like LazyoFragment would still be a duplicate, so referencing Context.MODE_PRIVATE is the cleaner choice.

In each file I'll drop the field and its comment, import android.content.Context, and pass Context.MODE_PRIVATE. Because the value is the same, behaviour shouldn't change. The same file is opened in the same mode, and the empty-string defaults for missing keys stay as they are. The main risk is a leftover reference to the removed field, which the compiler would flag. A check should confirm these fragments still read the values that login writes to "config".